Several screens still lack layout-fit checks, and each has a visible flaw that needs to stay fixed. On the search results screen, the tab words (全部, 课程, 听书, 电子书, 用户) must each appear whole on one line. The answer result's remaining-time view must show its unit words, for example "剩余6天23小时". On the shop page, the back, home, close and share controls must each show their word and each sit on its own colour. These checks should sit with the other layout-fit checks so the screens cannot quietly regress.

The layout-fit test class already covers feed, download, history and similar screens for journeys J46, J48, J69, J74, J81 and J88. Each test drives a screen through Robolectric and asserts that what the code fills in fits the layout. Journeys J71, J78 and J86 have nothing like that yet. I want three more tests in the same style, and I will update the class comment to list J71, J78 and J86.

For J71 I follow the real route. I open the main screen with journey.toMain(), tap rl_search, and take the SearchActivity that follows. I type 安静 into edit_search, fire IME_ACTION_SEARCH and let things idle. Then I read search_tab_layout and check three things: there are exactly five tabs, each custom view's name TextView holds the expected word, and the text sits on one line. A line count of one is not enough on its own, because a tab could clip or ellipsize a word and still report a single line. So I also work out the room the word actually gets. I start from the tab view's width and subtract the left and right padding of every view from the name's parent up to and including the tab view. The loop stops when it reaches the tab view's parent. Each CJK character takes roughly a square of the text size, so the room must be at least getTextSize() times the word length. The three-character 电子书 is the tightest case. I put the word and the pixel room in the failure message so a failure is easy to read.

For J78, reaching the answer result screen through the UI would pull in a whole quiz flow for a single view. Instead I build AnswerRltRemainTimeView on the application context and call setData with six days, twenty-three hours and one minute in milliseconds. I concatenate the texts of the children of its first child row and expect "剩余6天23小时". The extra minute checks that the view stops at hours and does not show minutes. It also checks that the unit words 剩余, 天 and 小时 are really present, not just the numbers.

For J86 I build YouzanActivity directly, with the WEB_URL extra pointing at the journey's mock server under /h5/mall, so the page loads without outside traffic. For each of iv_back, iv_home, iv_close and iv_share, I take the control's parent and read the TextView at index 1 as its word. I also read the control's background as a ColorDrawable. The joined words must be "返回首页关闭分享", and a set of the four colours must have size four. If a background is not a plain colour, or the label is not the second child, the cast fails. I accept that, because it pins the layout structure the screen is meant to have.

The new tests need imports for ColorDrawable, ViewGroup, EditorInfo, EditText, AnswerRltRemainTimeView, YouzanActivity, MainActivity and SearchActivity. The search test relies on the route's mock server answering the search request with the five categories. That probably holds already, but it is worth a look if the tab count comes back wrong.

These tests only observe. The fixes they guard live in the layouts and views of those screens. Related checks for other screens, such as the personal home icons, the teen-mode button shape and the guide holding back home pop-ups, belong in their own journey tests, not in this class.